The profile view model, and several others next to it, build their observable state with unclear one-letter names. A holder is `t<…>()`, its update call is `.h(…)`, and coroutines start from `a.Q(this)`. Anyone reading or changing the profile screen has to guess what these do. They should read as the standard AndroidX lifecycle live-data holder and view-model coroutine scope, so the code is understandable and maintainable. Loading liked posts and user posts must keep updating the same observable fields. Cursor and has-more handling must behave exactly as it does today.

Right now `ProfileViewModel` declares `profileState`, `likedPosts`, `userPosts` and `errors` as `t<…>()`. `getLikedPostsInProfile` and `getUserPosts` start their work with `a.Q(this).launch`. On success they push results with `userPosts.h(…)` and update `hasMorePosts` and `cursor` from `response.data.next`. The names give no hint of intent. Because `userPostsLive` is typed as `LiveData<List<FeedResult>>` and is assigned from `userPosts`, `t` is clearly a mutable LiveData. The `Job` returned by `a.Q(this).launch` is stored in `jobs`, so `a.Q(this)` is the view model's coroutine scope.

I'm switching to `MutableLiveData` and `viewModelScope` from `androidx.lifecycle` instead of wrapping the unclear names in local aliases. Aliases would leave a second vocabulary in place. The real types are what every Android reader already knows. For `.h(…)` I use `postValue` rather than `setValue`. `postValue` works from any thread, so it is the conservative match for an update made inside a coroutine. It also keeps the methods correct if the repository calls end up resuming off the main thread. The `m3.U(this)` call inside each coroutine is also unclear, but it isn't part of this rename. I leave it as it is and look at it separately. The order of each method stays the same: await, call `m3.U(this)`, then branch on the result.

The same holder type appears in CategoryDetail, Music, EditProfile, EditUsername, Home, Notification and NewDiscover view models, so they need the same rename. `EditProfileViewModel.saving` starts as `t(false)`, which becomes `MutableLiveData(false)`. `SaveProfileClickListener` reads `saving` through a raw field and compares it against `LiveData.k`. That has to become `getValue()`, which already turns the not-set marker into null. Its helper checks become `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Other callers that use `.h` or the raw field probably exist elsewhere and still need a search.

A test should run the view model with an instant task executor and a fake `ProfileRepo`. It should check that a successful `getUserPosts` publishes the results on `userPosts` and `userPostsLive`. It should check that `cursor` equals `next` and that `hasMorePosts` is false when `next` is null. It should also check that `saving` reads false before any update.